The generated view binder for VipLwJujiFragment, along with the matching binders for ShareActivity, SettingActivity, ShangwuHezuoActivity and others, calls ButterKnife through short names such as a and c. Those names do not line up with the library's ViewBinder, Finder and DebouncingOnClickListener API, so the binder probably fails to build or never binds. Its inner unbinder also lacks the unbind method that an Unbinder is expected to provide. The fragment's views (fenlei, paixu, list, goToKaitong, vipNotOpen) should bind again, and the three clickable ones should reach onClick.

Right now the binder declares @Override public Unbinder a(Finder, T, Object). Inside, every view goes through finder.c(source, id, description) followed by finder.a(view, id, description), and every click listener overrides a(View) on DebouncingOnClickListener. I can't tell why these names are so short. They don't match the method names that ButterKnife's ViewBinder, Finder and DebouncingOnClickListener declare, which are bind, findRequiredView, castView and doClick. Because each of those methods carries @Override, the class most likely doesn't compile against the library. Even if it did, nothing would call a, so the fragment's fields would stay null and its click handlers would never run.

The fix is to make every call and override use the library's real names. The entry point becomes bind. The lookups become findRequiredView followed by castView with the same id and field name. The three listeners on fenlei, paixu and goToKaitong override doClick and keep forwarding to target.onClick. I thought about calling findViewById directly or dropping the debouncing listener. I'm not doing that, because it would give up the required-view checks with field-named error messages, and it would change click behaviour. ShareActivity, SettingActivity, ShangwuHezuoActivity and the other binders use exactly the same pattern, so they all get the same renaming. That keeps every generated binder consistent against one API.

InnerUnbinder currently has only a constructor. An Unbinder probably has to implement unbind, so I'm adding a final unbind override. Its body stays empty for now. Whether it should clear the stored fenleiView, paixuView and goToKaitongView references and their listeners still needs a look; I won't assume it does. The brace nesting at the end of the class needs care: unbind has to sit inside InnerUnbinder, not after it.

Some details must stay exactly as they are. list and vipNotOpen get no listener and no unbinder field. Each findRequiredView/castView pair must use the same id and field name, otherwise the reported name drifts away from the assigned field. The casts stay TextView, RecyclerView and NestedScrollView. I also need to check the remaining binders and any other callers of the short names, so that nothing still refers to a or c on Finder.

A test should build the project and bind VipLwJujiFragment against its layout. It should check that all five fields are non-null and have the expected types, and that clicking fenlei, paixu and goToKaitong each reaches onClick with the view that was tapped. A second check: binding a layout that lacks one of the ids should fail with a message naming the field. Calling unbind on the returned unbinder should not throw.